Two different widget classes are both called Button: the clickable text element that list and entry screens build from a parent and a string, and the classic screen button built from an id, a position and a label. Readers and imports keep mixing them up. Each should get its own distinct, descriptive name, with no change in how any screen looks or behaves.

ListWidget2 declares rootButton and secondaryButton as Button and creates them with a parent widget and a string from ChatStrings. When the module is an Entity, secondaryButton gets a click listener that resets the entity's type and size and reopens the screen. That Button is the lightweight widget-framework element. MenuScreen2 also uses a Button, but it is built from an id, x, y and formatted text, so it is plainly another class. One shared name is the whole problem. I'll rename the widget-framework one to TextLabel and the screen one to GuiButton. Renaming only one would leave the other ambiguous in every import, so I'll rename both.

Only the type changes. The constructor arguments, the ChatStrings indices and the click-listener wiring stay as they are. EntryListScreen also needs work: its entryWidgets map, the public getEntryWidgets signature, the layout loop, the click, hit and release loops, and the per-row entrySet loop. Because the getter's return type changes, any other caller of it probably needs a look too. The build is the main check. After that, a test should confirm that clicking the secondary label on an Entity module still reopens the screen, and that entry labels still get clicks when they overlap.